This Kotlin parsing helper pulls in every constant from JSTokenTypes through a single wildcard import. That hides which token types the file actually relies on. It also leaves the file open to name clashes as more parsing code lands alongside it in the same package. The file should name the tokens it uses, with its behaviour left exactly as it is.

Today the file imports IDENTIFIER_NAMES from JSKeywordSets by name, but takes all of JSTokenTypes through a star import. JSTokenTypes is a large holder of token constants. With the wildcard in place, a reader cannot tell from the header that the file only cares about a handful of punctuation and operator tokens. More parsing classes are being added around this package, so a broad wildcard also carries a risk. Any clash between an imported token name and another symbol in scope would probably surface as an ambiguity or a silent shadowing that is awkward to trace. I prefer explicit imports over qualifying every use as JSTokenTypes.X, because that keeps the body unchanged and readable.

The set I need is AND, ARROWS, AT, COLON, COMMA, DOT_DOT_DOT, EQ, GT, LBRACE, LBRACE_OR, LBRACKET, LPAR, LT, OR, OR_RBRACE, QUEST, RBRACE, RBRACKET and RPAR. The edge case is a token that is still referenced but missed in this list. The compiler catches that, so the file must build cleanly. No logic changes, so the existing parser tests are what pin this down. They should pass untouched, and I do not plan a new test for an import-only edit.